On a work's book page, the collect button's confirmation dialog asks the wrong question. For a work the user has already collected, the dialog asks whether to collect it. For a work not yet collected, it asks whether to cancel the collection. The action taken after confirming does not need to change. Only the wording is backwards. The dialog text should match the state: offer to cancel the collection when the work is collected, and offer to collect it otherwise. Users currently confirm a prompt that describes the opposite of what happens.

In onClick for collectView, a work whose IsCollectWorksCover equals CollectStatus.HasCollect.ordinal() goes to collectWork(). Every other state goes to confirmCollect(). Both methods share the same guards: the user must be logged in, and their own work gets the cantCollectYour toast. collectWork then formats R.string.dialog_collect with WorksName and attaches BookInfoHeaderPositiveListener. confirmCollect formats R.string.dialog_cancelCollect and attaches BookInfoHeaderConfirmListener. So the already-collected case shows the collect wording, and the not-collected case shows the cancel wording. The string choice is simply inverted.

I could instead swap which method onClick calls. That would also swap the listeners, and so the action performed on confirmation. I believe the listeners already do the right thing per state: the positive listener probably cancels and the confirm listener probably collects. I should check both before relying on that. So the smallest fix is to swap the two string resource ids inside the methods and leave the dispatch and listeners alone. Editing the text of the string resources themselves is not a good option, because the keys may be used elsewhere and their names would then lie.

The Javadoc on both methods and the comment in onClick name these resources, so they must be updated to match. Otherwise the comments would describe the old, wrong pairing. The guards, the String.format with WorksName, the empty title and the listener wiring all stay as they are. The null workModel check in onClick still ignores clicks before setData. A book-page test should open a collected work and an uncollected one, click the collect button, and assert the shown dialog's message equals the formatted dialog_cancelCollect and dialog_collect strings respectively. Confirming each dialog should then flip the collect state as before. It should also keep covering the logged-out and own-work paths.